The user repository uses single-letter calls such as `.f { ... }`, `Completable.k { ... }` and `Schedulers.c()` where standard RxJava operators belong. You cannot tell from reading what login, session refresh, user fetch, avatar upload or async data wipe actually do, or which thread they run on. These calls should use the ordinary, readable RxJava operators, and each flow should keep its current behaviour.

Every flow in this repository except the async data wipe follows the same pattern. It takes a Single from the API, runs a side effect on the emitted value through an unclear `.f` call (`storeUser`, `userStore.updateTokens`, `userUpdated`), and then calls `ignoreElement()` to return a Completable. Because of that shape, `.f` can only be a peek at the success value. So it maps to `doOnSuccess`, not `flatMap` or `map`. The value passes through unchanged and the side effect happens before completion. In `clearUserDataAsync`, `Completable.k` wraps a plain block with no return value, so it is `fromAction`. `Schedulers.c()` becomes `Schedulers.io()`, the same mapping the comments view model gets for its `.u`/`.p` calls. I am renaming and not rewriting because the chains are already correct in structure.

On edge cases, `doOnSuccess` never runs on error, so a failed exchange or refresh still stores nothing. The try/catch in the avatar upload still catches only errors from building the request. A test should check three things: a successful `loginWithIdToken` stores the user, a successful `refreshSession` updates both tokens, and an API error leaves the store untouched. Other repositories probably use the same short names and should get the same check.